The editor tests start activities and never close them, so their onDestroy never runs. The recorder that AudioHandleUtils keeps for the whole app is never released, and it stays held into later tests. That can make later tests depend on run order. Each test should close the screens it opened, the way Android does when a screen is left, so every test starts clean.

Right now EditItemTest's editing helper builds the editor through Robolectric.buildActivity with setup and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. BlendEditorTest and PhotoAudioEditorTest work the same way. Since AudioHandleUtils probably holds one recorder for the whole app and lets it go only in an activity's onDestroy, a screen left open keeps it busy for the next test. I want one shared helper that starts a screen as setup does and remembers its controller. After each test it closes every remembered screen in order with pause, stop and destroy, then clears the record.

I will put this in the shared Editing class, which the editor tests already use. Each test class then gets an @After that closes all screens, and every buildActivity call in these tests goes through the helper, including the settings screen that Editing itself opens. The Robolectric imports that become unused can go. The list has to be cleared even when a test fails partway, and @After runs in that case too. A screen that already finished on its own, like the recording screen after save, still gets its lifecycle driven to destroy, and that needs a check that it does not throw. A good test is one that runs a recording test and then another that records, and passes in either order.